The long-data input stream and the prepared-statement code carry casts that change nothing, and they raise redundant-cast warnings and add noise. They should be cleaned up so the code reads plainly and compiles cleanly, with stream reading behaving exactly as it does now.

In the offset branch of the stream set-up, `remain` is assigned from `data.getPosition()` through an `(int)` cast. The conditional that builds `istream` also casts the `ByteArrayInputStream` arm to `InputStream`, even though the whole expression is assigned to an `InputStream` field. Before I drop the first cast, I need to confirm that `getPosition()` already returns an int, or a type that `remain` accepts without narrowing. Otherwise the cast is not a no-op and removing it would either fail to compile or change the value. The second cast is plainly redundant. The assignment gives the conditional its target type, and both arms are input streams.

I am only removing the casts, not restructuring the branch. The empty-field rule must stay as it is: zero remaining at offset 0 still builds an empty stream, and a full buffer still advances the offset. The same cleanup covers the `Reader`, `InputStream` and `SQLWarning` casts in the prepared statement. A test should check that an empty long field at offset 0 reads as end of stream, and that hex-converted and plain long data read back unchanged.